The arguments class for the preference range dialog does not yet work with the standard AndroidX Navigation argument handling. It implements a project-specific argument interface and borrows equality and hashing helpers from unrelated packages, one of them an internal class of another library. The fragment should obtain these arguments through the usual Navigation lazy-args mechanism. That requires the class to be a regular Navigation args type that depends only on Navigation and the Kotlin runtime. Equality and hashing must keep using all four arguments, so that equal arguments always produce equal hashes.

PreferenceRangeDialogFragmentArgs holds four required arguments: argTitle, argResultKey, argLastValue and argRangeAndUnits. It implements DestinationArgs. Its equals compares all four, using Checks.areEqual for the two object fields. Its hashCode passes argLastValue to HashUtils.combine together with the result of q3_2.i applied to the result key and Integer.hashCode(argTitle) * 31, then adds argRangeAndUnits.hashCode(). It is unclear what q3_2.i does from its name alone, and depending on an internal measurement class from another library for a hash step is fragile. The dialog fragment is moving to NavArgsLazy keyed on this class, so the class has to implement androidx.navigation.NavArgs.

I will switch the interface to NavArgs and use Intrinsics.areEqual in equals, which is the null-tolerant comparison the other args classes are adopting. I will write the hash out directly: Integer.hashCode(argTitle) times 31, plus argResultKey.hashCode(), times 31, plus Integer.hashCode(argLastValue), times 31, and finally argRangeAndUnits.hashCode() added on. This follows the order the existing comment describes: title, result key, last value, then the range hash added. I prefer spelling the arithmetic out over adding a new shared helper, because EnumDialogArgs, ActionToEnumDialogArgs and ActionToActivityPickerDialog are getting the same inline treatment. That keeps these classes consistent and free of extra dependencies.

Calling argResultKey.hashCode() directly assumes the key is non-null. The class contract already requires that, so a null key would now throw in hashCode even though equals tolerates null. A test should pin this down. Two instances built with the same four values should be equal and have the same hash. A change to any single field should break equality. The hash should match the formula described above. The fragment's use of NavArgsLazy with this class also still needs a check.